Readers who hold a partner's OAuth tokens (an access token plus an identity token) have no way to sign in or register through the provider service. We need both flows, with the result (login, sign-in type and display name) or a failure reported to the provider listeners as usual.

Today ProviderDownloadListener only lists providers, manages listeners and marks start and finish. Nothing in the interface accepts partner tokens, so the partner's sign-in has to be handled outside the listener flow. I'll add two entry points to the interface. Both take the access token, the identity token and an Android Context. The Context lets ProviderPresenter read the partner OAuth key from resources rather than hard-coding it. Sign-in gets a new PartnerLoginTask, modelled on ReaderInfoTask, which posts the tokens and key to openid/login and reports onDownloaded. Registration reuses ReaderInfoTask, which probably reports through ProviderFailedTask and onCancelled.

There are two things to watch. First, the interface takes the access token first, but the task constructors take the identity token first, so the presenter must swap them. Second, login failures that shouldn't propagate go to onWarning, not onFailure. Tests should pin the reported login, sign-in type and display name for each flow, plus the warning path.